The Robolectric test classes each carry their own copies of the same small helpers: reading a stored preference, following the screen the app just started, and reading a text view's text. The copies drift apart in small details and clutter every test base. I want one shared version that every test class uses, with no behaviour changing.

Today AccountTest defines its own private helpers. pref reads SharedPreferenceUtils.getString with a null default. follow takes the next started activity from shadowOf(app), checks its class name, and builds the activity with setup. text reads a TextView's string. PhotoTestBase, StatisticTestBase and ShellTestBase each keep near-identical copies of these, and some are instance methods. I'm moving follow, text, shows and pref into AppTestBase as protected static methods that use RuntimeEnvironment.getApplication(). Once that exists, the AccountTest copies are redundant and would clash with the shared ones, so I delete them and let the calls resolve to the base class.

There are two details to watch. The shared follow declares InterruptedException, so PhotoTestBase can hide it with its own static version and settle afterwards. That means AccountTest callers must handle or declare it, which they probably already do through throws Exception. The shared pref calls the two-argument getString where AccountTest passed null, so I still need to check that the two-argument version returns null when the key is unset. The existing AccountTest assertions should pass unchanged.